The multi-purpose wrapper class is registered as the menu presenter callback for the app's action-bar and overflow menus, but it implements a project-local menu callback interface and menu model type. The framework's menu builder and presenters never recognise it, so opening a submenu and closing a menu are not reported through it. It should work as a real AppCompat menu presenter callback so that these menu events reach the window callback and the owning object.

Right now MultiTypeWrapper implements MenuCallback from the local menu package, and its onOpenSubMenu and onCloseMenu take a MenuModel. The bodies are already written for the AppCompat flow. onOpenSubMenu gets the window callback from ((c0_2)target).l and, if it is non-null, calls onMenuOpened with feature id 108. onCloseMenu passes the menu to ((c0_2)target).r. The only problem is the types. A MenuModel-based interface is not the contract that AppCompat's presenters accept, so an instance of this class cannot be set on them as a callback. Passing the menu to Window.Callback.onMenuOpened also expects a real android.view.Menu.

The smallest fix is to implement androidx.appcompat.view.menu.MenuPresenter.Callback and change both parameters to MenuBuilder, replacing the two local imports with the AppCompat ones. I keep the method bodies as they are. I am not adding an adapter from MenuModel to MenuBuilder, because that would keep the parallel abstraction alive and gain nothing. Other code that still refers to MenuCallback or MenuModel, probably c0_2.r and the callers that build this wrapper, needs a look and may have to use MenuBuilder too. The usual cast rule still applies: these methods cast target to c0_2, so another kind would fail with ClassCastException. A test should check two things. When a submenu opens, the window callback's onMenuOpened is called with 108 and the same MenuBuilder, and a null callback is skipped. When a menu closes, the menu reaches r.